The reply list screen in the study-circle module is hard to read. It decides how to filter and refresh replies using bare numbers such as 101, 102 and 103 for the reply tabs, and a bare 1 for the kind of media handling. The initializer's first parameter is named `items` even though it holds a release id. A reader has to hunt elsewhere to learn what each value means, and a changed value could silently drift out of sync. The code should say what it means, and its behaviour should stay exactly the same.

Today this fragment has an odd method named AllFragment, declared `void`, so it is not a constructor. It takes `items`, an int list type and a role, and stores them as releaseId, listType and mRole. requestData then switches on listType: 102 adds `essence = true` to the request map, 103 adds the current user's id, and any other value sends neither filter. When replies come back, each one's comment goes through MediaDataUtil.handleMediaData with a literal 1. onReplyAdpterEventReceived routes types 101, 102 and 103 to updateView and NORMAL_REPLY to a full reload. updateView reloads outright when listType is 102 and compareStarNum reports a change. Every one of those numbers has a meaning that lives somewhere else.

The cause is magic numbers that duplicate identifiers which probably already exist. NORMAL_REPLY is already used by name in the same switch. ThemeDetailActivity probably defines ALL_REPLY, FIVESTAR_REPLY and MY_REPLY, and MediaDataUtil probably defines COMMENT, but I still need to confirm that each one's value is exactly 101, 102, 103 and 1. Referring to these identifiers keeps one source of truth. I could add local constants to this fragment, but that would create a second copy that could drift. I am also not renaming or reshaping the odd `void AllFragment` method. Its callers probably depend on it, so I only rename the parameter to releaseId so it matches the field it fills.

For Java switch cases, the constants must be compile-time `static final int` values, or the build fails. This is worth checking on ThemeDetailActivity. Callers of the method pass arguments by position, so the parameter rename needs no caller changes. The same cleanup belongs in sibling code: the THEME_LIST media type in AllStudycircleFragment, ThemeStudycircleFragment and StudyCircleSpecialActivity, the SLIDEIN_BOTTOM load animation, the create-type constant, and some clearer local names elsewhere.

There should be no change in behaviour. A test should show that listType FIVESTAR_REPLY sends essence, MY_REPLY sends userId, and ALL_REPLY sends neither. It should also show that the three reply event types still call updateView, and that star changes on the five-star tab still trigger requestData(0).